The option dialogs name their input widgets panel1, panel2, panel3 and so on. The resize dialog, the resolution dialog, the layer option dialog and the font drawing dialog all do this. Reading the code means looking back at each constructor and at the layout table to learn which panel is the width field or the anchor picker. The widgets should get names that say what each one holds, so the dialogs are easier to read and change. No behaviour should change.

In the resize dialog's OpenDialog, panel1 and panel2 are IntValFields for the new width and height, and panel3 is a ResizeLocateRedio seeded with resize_locate. They are filled from new_size, placed beside the 横サイズ, 縦サイズ and 位置 labels, and read back into new_size and resize_locate after OptionDialogBase.Open returns true. panel1 is also passed as top_panel. Nothing is wrong with the logic; the names just carry no meaning. I'll call them width_field, height_field and locate_radio, after the role each widget plays. Numbered names with comments would still leave the references themselves opaque.

The rename has to cover every use: the SetVal calls, the layout array, top_panel, and the reads after the dialog closes. A single missed reference would simply not compile, which is the main check. The same treatment goes to the sibling dialogs so the convention is uniform. In the resolution dialog the anonymous listeners capture these locals, and comments there mention panel2 by name, so those comments need updating too. No new test is needed beyond compiling and opening each dialog once to confirm the values still round-trip.